The ad adapter callbacks take opaque parameter names like `i` and `s`. That makes the SDK error handlers and the show/click/close handlers hard to read and to review. The parameters should get descriptive names, and behavior and log output should stay exactly the same.

In the native splash loader, `onError(int i, String s)` logs both values and copies them into an `AdError` with code 3001 via `setSdkCode` and `setSdkMsg`. Then it calls `adItem.onLoadFail`. The names come from the listener signature but say nothing: a reader has to work out that `i` is the SDK error code and `s` its message. The same pattern recurs in the other ad items. There, `s` in `onAdShow`, `onAdClick` and `onAdClose` is the show tag compared against `mShowTag`, and in `onAdError`/`onSdkError` it is the error message.

This is purely a rename. Here I use `code` and `message`, and elsewhere `tag` or `message` depending on role. Each callback's signature types stay the same, so the override still matches. Every use inside the body has to follow the rename, or it won't compile. The log text and the error codes stay as they are. A test would only need to confirm that a load error still produces a 3001 `AdError` carrying the SDK code and message.